The buyer-side payment web page has no test coverage. Nothing checks that the screen opened for an order payment actually loads the address it is given. If it silently stops loading the payment page, buyers cannot pay and the existing shop tests would not notice. A test in the shop suite should start the payment web view screen with a known payment address and confirm that its web view loads exactly that address. This matches the web-page checks being added to other screens.

The shop test class already covers the order-pay flow through the Alipay path and the unpaid-order dialog. It never reaches the screen that shows the payment page in a web view, BuyersPayWebviewActivity. That activity probably reads a "payurl" extra from its intent and loads it into the web view with id wv_buysers_activity_buyers_pay_webview_content. I keep that misspelled id because the test has to use it as it is.

Driving the full UI path to this screen would tie the test to whichever button opens it, and I am not certain such a path is reachable. So I build the activity directly with Robolectric.buildActivity, the same way the orphan-screen tests elsewhere do, but with an explicit Intent, which those tests do not pass. The address is Constant.BASE_URL plus "/order/pay.jhtml?sn=1", so it follows whatever base the test environment configures. The assertion uses shadowOf on the WebView and compares getLastLoadedUrl with that exact string. This pins down that the extra is passed through unchanged, with no extra query string or rewriting. It also confirms the load happens during setup and not later.

The test needs imports for Intent, Robolectric and the activity. WebView does not show up among this class's new imports, so I still need to check it is already imported here. Elsewhere, logging calls that crash on a null order id are being made null-tolerant. That hints that directly built activities can have missing extras, which is worth keeping in mind if this activity logs its extras.